Some Xtream panels return a series' episodes from get_series_info as a JSON array of per-season arrays. This happens when season keys start at 0, because PHP then writes the map as an array. Such series currently don't open properly. Their seasons and episodes should list and play exactly as they do when the episodes come as a map.

When episodesNode is a map keyed by season, the code already flattens each season's entries into one list. When it is a JsonList, though, it hands it to ListUtils.toList unchanged. A panel whose seasons are keyed from 0 emits a list of season lists, so every element the loop then iterates is itself a list rather than an episode object, and nothing sensible comes out. The list branch needs to flatten the same way. I'll walk the entries and expand any entry that is a JsonList into the flattened list with IterableUtils.addAll. Any other entry gets appended as is, so the old flat-array shape keeps working.

A test should serve get_series_info with two nested season lists and check that the page shows Season 1 with episodes 1 and 2, then Season 2 with episode 1. It should also check that playing episode 2 of season 1 builds the right series URL with its mkv extension and queues the season 2 mp4 episode next. Mixing numeric and string values for season and episode_num would also be worth covering.